When the server answers a task's request with a body containing the signature error text, the task resends the same request again and again for as long as that answer keeps coming back. A persistent signature error means it never finishes and never reports a result. It should retry once, then report a normal outcome.

Today the branch in Task that checks whether response.getData() contains ApiResponse.ERROR_SIGN_TEXT calls mInvokeHttpRequest.invokeHttpRequest(mInfo.getApiRequest()) and passes the new response back into handlingResponse. Nothing stops this. If the server keeps returning the signature error, the task recurses without end: requests pile up, the stack grows, and publishTaskResult is never reached. A bounded retry fixes that. I am keeping the retry rather than dropping it, because a single resend probably clears a transient signing problem.

I'll add a boolean field, isSignRetried, on the task and require it to be false before taking the branch. It gets set just before the resend. On a second signature error the condition fails, and the response falls through to the status-code handling below, so the caller gets a result. I prefer a flag to a counter or a parameter on handlingResponse because it keeps the recursive call untouched, and one retry is all that is wanted.

A test should use an injected request invoker that counts calls and always returns the signature error body. It should assert that exactly two requests are made and that exactly one TaskResult is published.